The dependency-injection helpers in app.download3 use unclear short type names (xn.b_2, vn.a_2, un.a_2) for the Koin scope, qualifier and parameter holder. The surrounding DI code is moving to Koin's own public types. These helpers need to take and return those same types so callers type-check consistently and readers can tell what the helpers expect.

At present resolveViewModel is an extension on xn.b_2. It takes an optional vn.a_2 qualifier and a parameters lambda that returns un.a_2. createParameters builds an un.a_2 from at most five arguments and throws DefinitionParameterException when there are more than five. The other DI files are switching to org.koin.core.scope.Scope, Qualifier and ParametersHolder. If this file keeps the old names, the signatures no longer line up with callers that now pass Koin types. I'm swapping to the real Koin imports rather than adding aliases or adapters, because the call sites are already on those types.

The exception message still says "DefinitionParameters". I'm changing it to name ParametersHolder so it matches the type actually built. The five-argument limit stays as it is. Other types in the file, such as kn.a_2 for the owner and qn.a_2 in markAsViewModel, still need a look, but I'm leaving them alone here. A test should check that createParameters with six arguments throws with the new message, and that five or fewer arguments produce a ParametersHolder holding those values.